The rename-attachment dialog no longer fits its base input dialog, which now exposes the input text, title, hint, button labels and secondary-title settings as properties, not getter methods. It should compile again and keep its title, buttons, hint and prefilled name.

RenameAttachmentDialog overrides getInputText(), getCancelTextRes(), getConfirmTextRes(), getSecondaryTitleRes(), getTitleRes(), getHintRes() and hasSecondaryTitle() as functions. BaseInputDialog probably now declares these as Kotlin properties, so these overrides no longer match anything. I turn each into an overriding val of the same type with a custom getter. I use getters, not stored initial values, on purpose. inputText depends on attachment, which may be set after construction, so it must be worked out on each read. For the resource ids, a getter also matters if the base class reads them during its own init. Stored fields would still hold 0 or null at that point, while getters return the right value.

Behaviour should stay the same. The prefill keeps dropping only the last extension, a name with no dot comes back whole, and a non-Resource attachment gives null. Other BaseInputDialog subclasses probably need the same conversion and still need a look. A test should pin "report.pdf" prefilling as "report", plus the title, hint, the done and cancel labels, and hasSecondaryTitle being false.